The search screen can show results that no longer match what is in the search field. When the user types quickly, a slow reply to an earlier keystroke can arrive last and replace the correct results, in both store and product search. When a new search or a pull to refresh starts, the old rows stay on screen until a reply arrives, and with no connection they never go away. In product search mode the refresh button runs a store search instead. Results on screen should always belong to the current text and the current mode.

Right now, in store mode each keystroke sets the `value` field, clears `storesList` and calls `searchStoreService`. Pull to refresh either clears the list and shows the no-data card, or clears it and searches `value` again. In both paths the list is cleared but the adapter is never told, so the RecyclerView keeps drawing the old rows until some later reply calls for a redraw. If the connection is down, no reply comes and the stale rows stay indefinitely. The fix is to call `storesAdapter.notifyDataSetChanged()` right after each of those three `clear()` calls, so the screen empties the moment the search starts, whether or not a reply follows.

The second problem is ordering. Each keystroke fires its own request, and the success handler clears and refills the list, so whichever reply is handled last wins even if it answers an older keystroke. I prefer not to track or cancel in-flight requests. The handler already has what it needs: the text the request was sent with (the `value` parameter) and the field `SearchActivity.this.value`, which always holds the latest store search text. If they differ, the reply is stale and I return before touching the list or the refresh spinner. A newer request is on its way and will settle both. I compare with `equals`, not `equalsIgnoreCase`, because the field is set from exactly the string that is sent.

Product search has the same race in `getSubCategoryItemsService`. It does not use `value`, so there I compare `searchText` with the current contents of `searchEditText` and drop the reply when they no longer match, before hiding the progress bar or clearing `subCategoryItemsPojoArrayList`. One edge case: if the user edits the text and then restores it, an older reply for that same text is still accepted. That is fine, since it answers the text now shown.

The refresh button always called `searchStoreService(value)`. In product search mode that sends a store search. I will branch on `intent_type`: for "product_search" it re-runs `getSubCategoryItemsService` with the field's current text, which also passes the new staleness check. Otherwise it keeps the store search with `value`, which is empty on first open. I also need to update the doc comment on `value` to say it now gates replies, and reword the comment in the success branch that described the old last-reply-wins behaviour.

A test should open two store search screens and wait until each has rows drawn. It then stops the server, pulls to refresh on one and types new text in the other, idles the main looper, and asserts that both RecyclerViews have zero children. With the server down, no reply can clear anything, so this only passes if clearing the list itself updates the view. A further check worth adding is that an older reply handled after a newer keystroke leaves the newer results on screen.